A navigation link that opens the news or reports tab in search view fails when it has no search query, because cleaning the query throws on null. Such a link should open the search view with an empty query. Callers and comments currently have to guarantee a non-null query, and that is fragile.

The news branch and the reports branch both route to search when the view string equals the lowercased SEARCH constant, taken with toString() for news and value() for reports. Each then passes getSearchQuery() straight to cleanSearchQuery. That method calls query.replace("+", " "), so a null query throws. The javadoc and both call-site comments say the caller has to supply a non-null query. I could add null checks at both call sites, but the same logic would then live in two places, and any later caller would have to remember it. Putting the handling inside cleanSearchQuery covers every caller at once. A null query becomes the empty string, and non-null input is handled exactly as before, so "big+report" still becomes "big report".

Both call sites stay the same. Only their comments change, along with the javadoc, so they say null becomes empty and no longer say null must be avoided. I still need to check whether SearchPlace.fromQuery and the ReportsPlace constructor treat an empty string well. They probably show an empty search. Tests should check that cleanSearchQuery(null) returns "", that plus signs are still turned into spaces, and that search links with no query build the expected places for news and reports.